The bottom browser toolbar (ShortcutMenuBar) talks to the app's event bus through its own wrapper and annotation, while the download screens, download guide and top-site pages are moving to the EventBus library directly. Mixed bus entry points make it unclear whether the toolbar's download badge still receives the download-count updates posted by the download manager, and whether the RequestConfig it posts from the download button reaches its subscribers. The toolbar should register, receive and post on the same bus as everything else, with no change in behaviour.

Today the toolbar registers with EventHub.getDefault() in its constructor and unregisters in onDetachedFromWindow. It receives IntPair download counts through an @EventSubscriber method on the main thread, using arg.position as the count. From the download button it posts a RequestConfig built with retryCount 8. ThreadMode already comes from org.greenrobot.eventbus, so the thread mode is the library's own. What isn't obvious is whether EventHub and EventSubscriber are the same bus as the one DownLoadManagerFragment now posts its IntPair messages to through EventBus.getDefault().post. If they are probably separate instances or separate annotation processing, the badge would quietly stop updating.

I'll do the simplest thing: use org.greenrobot.eventbus.EventBus and @Subscribe directly, the same way the sibling files do. I won't add another adapter, and I won't keep EventHub delegating. A wrapper that can disagree on which annotation it scans is exactly the risk I'm removing. The register and unregister calls stay where they are, paired between the constructor and onDetachedFromWindow. The handler keeps its name, its IntPair parameter and ThreadMode.MAIN. The comments that mention EventHub should say EventBus.

One edge case: greenrobot throws at register time if a class has no public @Subscribe method. Swapping the annotation together with the bus keeps the toolbar valid. Registering from the constructor but unregistering only on detach is unchanged. A view that is built but never attached would stay registered, as it does now. Other users of EventHub still need a check before the wrapper can go.

A test should post an IntPair on EventBus.getDefault() and check that the toolbar's downloadCount follows position. It should also check that after detaching, further posts no longer reach the toolbar. Clicking download should deliver a RequestConfig with retryCount 8 to a subscriber on the default bus.